The composable lambda classes still depend on the project's own functional interfaces, such as BinaryFunction, TriFunction and ActionSupplier. Compose and other Kotlin callers expect Kotlin's standard function types. These classes should use those standard types so that they can be passed straight through without adapters or mismatched casts.

ComposeGroupContent currently implements BinaryFunction. It stores three content callbacks typed as ActionSupplier, and its constructor takes ActionSupplier for them. Sibling classes like ComposeLambdaHolder already implement Function2, and the same migration is moving ComposeContentLambda2 to Function3 and ComposeActionContent to Function2, with ActionSupplier fields and casts becoming Function0. ComposeGroupContent has to follow the same pattern. If it doesn't, callers that now build Function0 values can't construct it, and code expecting a Function2 can't accept it.

I will switch the interface to Function2 and type content3, content4 and content5 and the matching constructor parameters as Function0, importing both from kotlin.jvm.functions. The parameter names stay as they are, to keep the change small. The group and onSelect fields stay as they are, and so do the ignored int i and the byte conversion of i2. The two-argument entry point probably needs renaming from apply to invoke, as in ComposeContentLambda2, and any call sites that pass ActionSupplier values still need a look. A test should build the object with Function0 lambdas, call it through the Function2 interface, and confirm that the content callbacks are the ones stored.